A cancelled service order is handled differently in two places. In the service order list, a cancelled row shows the delete button and hides the confirm button. But when the user opens that order, the detail screen shows the confirm button and hides delete.

The detail screen should match the list: for a cancelled order, show delete and hide confirm. Otherwise the user is offered an action that makes no sense for a cancelled order and cannot remove it from the detail page.

The order UI tests should also match the current demand-order test data.

In OrderServiceDetailsActivity, the switch on the order state has a `case 1` branch. That branch first hides tvOk and shows tvDel. It then sets tvOk to VISIBLE and tvDel to GONE, which cancels out the first two calls. So whatever the branch meant to do, the screen ends up with confirm showing and delete hidden.

The new test step waits for the detail's state text to read "已取消" and then checks the buttons. That tells me `case 1` is the cancelled state. The list row for the same order already does the right thing, showing delete and hiding confirm. The fix is to drop the two trailing calls so the branch keeps its first intent. I won't rework how states map to buttons or share code with the list adapter. The other branches are outside this bug, and a small fix is easier to check.

The test in OrderTest should reach the detail the way a user does. It opens the first row of the cancelled tab on the services screen, clicks it, and gets the OrderServiceDetailsActivity that starts next. The detail loads over the network, so the test must wait for tv_state to read "已取消" before it checks anything. Otherwise it could pass or fail against default visibilities. Then it asserts that tv_del is shown and tv_ok is not, the same check already made on the row.

Separately, the demand-order expectations need updating. The first row of the "all" tab should now read "订单编号：D2026120014", and after load-more the list should hold 16 items instead of 15. The row-buttons test should set jdtime on order D2026120014 instead of "20261216002". This is probably because the seeded demand orders changed so that D2026120014 is a real order, the same one the message test opens. I should check the fixture to confirm those numbers before relying on them.